The sign-up screen has several rough edges. After a successful ID duplicate check, a user can edit the ID and still register with the new, unchecked value. Picking the first or last entry in the email-domain dialog writes that entry's text into the domain field instead of leaving it empty for the user to fill. Choosing a document whose type has no matching media table can crash the image path lookup. When a server reply cannot be parsed, the user sees nothing. Registration should check the ID that is actually submitted, and failures should be handled and reported.

Right now `duplicateState` alone gates registration. Once an ID check sets it, nothing ties that state to the text in `userId`, so an edited ID goes through unchecked. I want to keep the last ID that was actually sent for checking. In `onPostExecute`, when `requestType` is 0, I store `this.params.get("cus_id")` in a new `checkedId` field. The register path then also treats the state as unchecked when the current text differs from `checkedId`. I considered resetting `duplicateState` from a text watcher on `userId`. Comparing strings at submit time is smaller and can't miss an edit path. If no check has run, `checkedId` is null, `equals` is false, and the user gets the "ID 중복검색을 해주세요" message, which is what I want. The comparison is exact, so adding trailing whitespace also forces a re-check.

In the path lookup, `contentUri` is picked by type and probably stays null for types outside the known media tables. `query` is then called with a null URI. I'll skip the query in that case so `cursor` is null and `path` stays "". For the domain picker, index 0 and the last index are probably a placeholder and a "direct input" choice, not real domains. Selecting either should clear `mngEmail2`, and every other index sets the domain as before.

The catch in `onPostExecute` only prints the stack trace. A null `response` from a failed multipart request, or malformed JSON, is silent. `onPostExecute` runs on the UI thread, so I can show a failure Toast there. I also need to update the comment above `multipartRequest.finish()`, which says no message is shown. Tests should check four things: that editing the ID after a successful check blocks registration with the duplicate-check message, that the first and last domain choices leave the field empty, that an unknown document type yields an empty path without crashing, and that an unparseable response shows the failure toast.